Our fragments, starting with the abstract BaseMenuFragment, refer to AndroidAnnotations through unclear short names like org.androidannotations.a.p, a.bu and a.e_2. These should be the library's real annotations (EFragment, ViewById, AfterViews) so the code reads clearly and toolbar binding and menu setup keep working.

BaseMenuFragment is marked @p, its protected toolbar field is marked @bu, and initMenu is marked @e_2. Judging by how these are used in other fragments, p (with a layout argument) means EFragment, bu on view fields means ViewById, and e_2 on setup methods means AfterViews. The short names are unclear and probably do not resolve to the library's published annotation types, so the injection these classes depend on cannot be relied on. I am swapping in the proper imports and annotation names rather than adding local aliases. Aliases would keep the unclear naming in place.

The same mapping has to run through the other fragments too. There z becomes FragmentArg, k becomes Click, h becomes Bean, a.a.o becomes res.StringRes, and the router's c_2(a = …) becomes Router(value = …), with every a = argument becoming value =. BaseMenuFragment is abstract and declares no layout, so subclasses still provide their own. initMenu needs the toolbar bound before it runs. A test should check that a subclass gets its toolbar injected and that initMenu runs after view binding.